The helper classes that give `LazyRow` item keys and content types on the home screen are named `ItemKeyLambda` and `ItemTypeLambda`. The names say how they are built, not what they do. Rename them to describe their role as list item key and list item type providers, and update every call site in the home screen. Readers should be able to tell their purpose from the name alone.

In `HomeScreen`, three `LazyRow`s (templates, lessons, badges) each call `items(size, key, contentType)`. They pass an `ItemKeyLambda` built from a key-extracting lambda plus the list, and an `ItemTypeLambda` built from the list. Both classes live in `app.altatra.home` and implement `Function1` directly. The "Lambda" suffix only restates that they are function objects. It hides that one supplies stable item keys and the other supplies content types. I'm renaming them to `ListItemKey` and `ListItemType` in their own files. The constructor parameters and `invoke` bodies stay the same, so this is purely a rename and behaviour should not change. I'm keeping them as named classes rather than switching to inline lambdas, because the existing structure makes that choice and this task is about naming, not about reworking how keys are supplied.

Every reference has to move with the rename. Here that means all three call sites, the key and type arguments in each row, with the extractor lambdas and the lists passed in unchanged. Other usages elsewhere in the project probably exist and still need a search, or compilation will fail. No new test seems needed. A build plus the existing home screen checks should confirm that keys and content types resolve as before.